The prayer-time service keeps each waqt's computed start time in public fields with cryptic names such as f1/f2, j1/j2, a1/a2, m1/m2 and e1/e2, and for sehri and sunrise h1/h2 and s1/s2. Nobody reading the settings screen, the notification code or the tests can tell which number belongs to which prayer, or which is the hour and which the minute, without tracing it back. I want these values to carry descriptive names that say the waqt and whether it is an hour or a minute. Behaviour must not change at all. This is only a readability cleanup.

Today `NamajNotifyService` exposes fourteen public ints, from h1 and h2 through e1 and e2, holding the hour and minute for sehri, fazr, sunrise, johr, asr, maghrib and esha. `SettingsActivity` reads them through `instance` to seed each time picker when no custom time is saved. For fazr and johr it uses the service hour as it is. For asr, maghrib and esha it adds 12, because the service stores those as 12-hour values. The service itself uses the same fields to pick trigger hours and to build notification and adhan text, and the tests do arithmetic on them directly.

The names give no hint of meaning. The reader has to know that "f" means fazr and "1" means hour. The fix is a plain rename: sehriHour/sehriMinute, fazrHour/fazrMinute, sunriseHour/sunriseMinute, and the same pattern for johr, asr, maghrib and esha. I keep them as public fields and do not wrap them in getters or a per-waqt object. Callers already read them directly, and changing the access pattern would widen a cleanup into a design change. The spellings follow what the code already uses elsewhere, such as the fazr, johr and esha keys and layout ids, so the names line up with the prefs.

In the settings screen I change only the identifiers. The "+ 12" on asr, maghrib and esha stays exactly as it is, and so does its absence on fazr and johr, since that asymmetry is real behaviour the comments describe. The null check on `instance` stays too. The new names do not change the fact that the asr, maghrib and esha hours are 12-hour values, and I must not silently "fix" that while renaming.

Every reader has to change at the same time or the build breaks. That means the field declarations and every use inside the service, including the override fallbacks and the notification strings, plus the settings activity. It also means the service and settings tests, and probably `NamajTimeActivity` and anything else that reads these fields, which I still need to check with a project-wide search. The existing tests should pass unchanged apart from the renames. They already check that the asr picker holds `asrHour + 12`, that the fajr adhan text matches, and that the times screen shows all seven values. Those checks are what confirm the rename kept behaviour identical.